OrderManager's public method names are inconsistent and misleading. Several say "table" or "virtual" when they act on cached orders or on a particular server response, and some lookups exist twice under different names. Callers such as the move-table task should read clearly and use one name per operation, with no change in behaviour.

When a move succeeds and the overview comes back, this task calls OrderManager.removeOrder(tableId). If the table is VIRTUAL or SPLIT, it also removes the table from SectionManager, then applies the overview. In the other branch it fetches the sales zone status and passes it to updateTablesFromStatus with false. Neither name says what the call does. removeOrder only drops the locally cached order, not anything on the server. updateTablesFromStatus is one of several updaters, each fed by a different response type. Other callers have the same problem with updateVirtualTable, clearVirtualTable, and duplicate lookups such as findOrderEntity and findOrderByTableId.

I'm renaming these after what they do and what they consume: clearCachedOrder, and updateFromSalesZoneStatus for the GET_SALES_ZONE_STATUS result. The renamed OrderManager is probably updated together with every caller. The duplicate lookups fold into getOrderEntity, and SectionManager's findTable folds into getTableById. I'm not adding wrappers under the old names, because keeping them would preserve the confusion. This is a rename only, so the false flag and the order of the calls stay exactly as they are. I still need to confirm that the merged lookups return the same entity as the methods they replace. A test should check two things after a move. The moved table's cached order must be gone, and a virtual or split table must be removed from the sections before the overview is applied. The status-refresh path must also still update orders.